The confirmation dialog in the registration click handler is built through classes and fields with meaningless names. The builder is `j_2`, its params are `d_2`, and the fields are `d`, `f`, `k`, `g`, `h`, `i`, `j`, with a build call named `a()`. Nobody reading the exam-centre confirmation can tell which field is the title, the message or a button without digging elsewhere. The dialog should read plainly, with a named builder, named params and named fields, and behave exactly as before: same title, message, non-cancelable, "OK" and "Not OK" buttons.

Today this action builds a `j_2` on the activity, casts its `d` member to `d_2`, and sets single-letter fields. The title is "Please confirm". The message holds the exam language code and the centre. Cancelable is false. "OK" goes with a `ConfirmDialogListener` that carries the capture string, and "Not OK" goes with a `DialogDismissListener(3)`. It then calls `a().show()`. The cast and the letters are the whole problem, because the code works but nothing in it says what it does. `ButtonActionListener` builds its "Really Submit?" dialog the same way, so both call sites share the issue.

I want a small `AlertDialogBuilder` in a `dialog` package that exposes a typed `params` field of a new `DialogParams` class. `DialogParams` gets readable fields: `title`, `message`, `positiveButtonText`, `positiveButtonListener`, `negativeButtonText`, `negativeButtonListener` and `cancelable`, with `cancelable` defaulting to true. `create()` maps these onto AppCompat's `AlertDialog.Builder`. I could rename the letters inside the existing classes instead, but the cast from `d` would remain. A typed field removes it. Keeping the same mutate-params-then-create pattern means each call site changes line for line, and the risk stays low.

Both call sites have to switch over, and the `J.j_2` and `f.d_2` imports go away. I still need to check whether anything else uses `j_2` or `d_2` before deciding their fate. A test should pin down that the created dialog has the title "Please confirm", the message text, no cancel on outside touch, and the listeners on the right buttons.